Several screens, including the questions/feedback screen, reach into small overlapping helper classes for density conversion, the submit loading dialog and the pull-to-refresh top offset. The same jobs are spread over several near-duplicate utilities with inconsistent names. This makes the code hard to follow and keeps redundant helpers alive. I want these screens to use the project's consolidated common utilities and loading entry points instead, so the duplicates can be retired. Nothing visible should change: the customer-service icon keeps its size and margin, the refresh layout keeps its offset, and the submit loading indicator still shows and hides as before.

Today the questions screen imports DensityUtils only to size the right top-bar view. It uses that class's dp2px for a 70 by 25 dp size and a 10 dp right margin, then centers the view with Gravity.CENTER. It calls CommonUtils.setRefreshOffset on the swipe layout right after CommonUtils.resetRefreshLayout. It shows and dismisses the submit loading dialog through LoadingDialogHelper: show(this) in showSubmitLoading, and dismiss() both in the success path and in showError. The same pattern repeats in the real-name and address list fragments and the topic detail screen. There the loading helper is LoadingHelper, and resource, navigation and formatting calls are spread across ResourceUtils, NullSafe, PriceFormatter and Navigator.

The need is consolidation. These thin helpers duplicate what CommonUtils, ViewUtils and the SDK entry point already cover, and the refresh-offset call has a clearer name, setRefreshTopOffset. Because CommonUtils is already imported here, dp2px can come from it, and the DensityUtils import goes away. LoadingDialogHelper is replaced by SdkFacade: getSdk(context) where the dialog was shown and shutdown() where it was dismissed. Those names are unclear for a loading indicator. I still need to check that they really show and dismiss the dialog, and that they are safe to call when nothing is showing. Both the success path and showError dismiss, so shutdown has to work on either path.

I could have kept thin aliases in the old helpers and forwarded them. That would leave two names for each operation, which is the problem I am removing. Switching the call sites directly keeps one entry point per job. The other screens in this same change are moving the same way, so the questions screen should match them rather than keep its own variant.

Edge cases are mostly about keeping behavior the same. CommonUtils.dp2px has to give the same pixel values as the old DensityUtils version, or the kefu icon will change size. setRefreshTopOffset has to apply the same offset that setRefreshOffset did, which matters because this screen uses a translucent status bar. Submit success still schedules openTicketDetail to run after a 50 ms delay tied to the activity lifecycle, then dismisses the loader and shows "提交成功". The error path still dismisses and shows "提交失败，请重试". I need to keep the hideSoftInput call in showSubmitLoading. Every remaining use of the removed helpers in other files also has to move, or the build breaks.

A test should check that the right top-bar view ends up 70×25 dp with a 10 dp right margin and centered gravity. It should check that the swipe layout gets its top offset. It should also check that the loading indicator is visible after showSubmitLoading, and gone after both the success callback and showError, with the matching toast text.